The delivery-period list that the shipper screens use (for the resource detail view, and for the publish, edit and copy flows) lives in the share configuration under a Weibo-scopes name. It has nothing to do with sharing. The list should come from the app's general constants with a name that says what it holds, so readers and future edits don't confuse it with share settings.

ResourceDetailActivity shows the delivery period by taking data.getDeliveryTimePeriod() and, when it is greater than 0, reading entry period minus 1 from ShareConfig.WEIBO_SCOPES. Otherwise it falls back to entry 0. The edit and publish screens use the same list, both to feed their SelectDialog and to store indexOf(text) + 1. So this list is really the delivery-period option list, and the name and home it has now are misleading. The copy screen already refers to ShareConfig.DELIVERY_TIME_PERIODS.

I'll have every screen reference Constants.DELIVERY_TIME_PERIODS, so the share config is left with only share-related data. Aliasing the old name would be the other option, but it keeps the confusion alive. The mapping has to stay the same: the detail view reads position period minus 1, and the editors write position plus 1. The list order must therefore not change, or saved periods will show the wrong text. A period larger than the list size would still throw in the detail view, which this move does not address.

The remaining references in ResourceEditSecondActivity, ResourcePublishSecondActivity and ResourceCopySecondActivity (imports, dialogs and comments) must switch over too. A test should check that period 1 shows the first entry, that 0 shows the first entry, and that selecting an entry and then displaying it gives the same text back.